The timer home's view model no longer fits the code around it. It still uses the old user-state and form-state types. It exposes the running timer as plain text rather than the timer itself. The projects counter is not reduced to a number. It also stores two values under the wrong preference keys: the install referrer goes under the default-team key, and the seen app version goes under an expense-export key. Both can overwrite real user settings.

The timer screen also needs pause, resume and stop controls. The stop control ends the task so that its times can be adjusted. Sign-in should open the in-app login screen.

Today `TimerViewModel` imports `ProjectSelection` and `UserState` from `app.timerstate`. It reads `profile` and `settings` off the user state and builds selections with a named `selectId`. The new `app.model.UserState` exposes `account` and `userSettings`. The form is now `app.model.TimerFormState`, which takes the project id positionally and wraps it in a single choice keyed "projectId". I'll import that class under the alias `ProjectSelection` so the form-building helpers keep reading naturally. Then I'll switch every `profile` and `settings` access to `account` and `userSettings`, including `isProfileMissing`. That one keeps its documented behaviour: while the user is signed in, it returns true whenever `get()` yields null, not only when a loaded state has no account.

The declared flow types are also wrong. `timerState` claims `Resource<String>` but is fed by the timer observer, so it should be `Resource<TimerDto>`; the new adjust button needs the DTO to check `taskWrapper`. `projectState` emits the selected project, so its type is `Resource<ProjectDetails>`; only the form side maps to a selection. `projectsCounterState` starts at 0 but the project list flow emits a list, so I'll map it to `size`. For the project flow I'll call `getSelectedProject.toFlow` with `projectParams =`. I'll also call `observeProjectsCounter` and `observeTimer` directly instead of through `submit`. The statistics use case keeps `submit`. `initForm` takes its arguments positionally now.

The work manager and its keep policy are typed with unclear short names (`L_2`, `h_2`, method `c`). I'll depend on `WorkManager` directly and call `enqueueUniqueWork("profileWorker", ExistingWorkPolicy.KEEP, …)`. That makes the KEEP policy explicit: a profile sync that is already queued is not replaced. The logger moves to `logging.Logger`, matching the screen.

There are two data bugs. The referrer callback saves the URL under `PreferenceValue.teamDefault.key`, which clobbers the user's default team. It belongs under `PreferenceValue.REFERRER.key`, and the params class is now `SetPreferenceAction.Params`. The version save writes to `EXPORT_FIELD_EXPENSES`, which corrupts an export setting. It should go to `VERSION_DIALOG`. I'll cast that key to `Preferences.Key<Int>` with a suppressed unchecked warning. The cast is only sound if the key really stores an Int, which still needs a look where `PreferenceValue` is declared. If it doesn't, the failure would surface at read time, not here.

Navigation changes too. Sign-in now sends `UiEvent.Navigate(AccountLoginDestination)` instead of launching an intent, so the screen's event handler must route that destination. Settings uses `IntentHelper.launchSettings`. The timer launch is `startTimer` now. I'll add pause, resume and stop wrappers on the launcher. Stop passes a null project and null state plus an end time, relying on the service's toggle: with a timer running, an end time stops it. `openUrl` currently forwards a possibly-null URL. I'll return early on null so nothing is launched. Snackbar messages use `messageId` instead of `resId`.

Tests should pin down a few things. The referrer and version values must land under REFERRER and VERSION_DIALOG and must not touch teamDefault or the expense-export key. The profile worker must be enqueued once with KEEP. `isProfileMissing` should return true when signed in with a null account and also when the state is still loading. The counter should emit a list's size. `emptyProjectResource` should be a Success with an empty id, so the UI does not stay in Loading. A failed or null `registerDevice` result should show the sign-in-failed snackbar and trigger sign-out.